The notice screen still uses the old request helper and the old pull-to-refresh calls, while the rest of the app now goes through the shared request helper in the upload package and the renamed pull-to-refresh methods. The screen needs to build and work against those: loading messages and stats, marking messages read and deleting them should behave as before. The header above the message list should show up inside the scrolling list without a crash. The "last updated" text should still be filled from the saved notice refresh time. This keeps every screen on one networking path.

Today NoticeActivity builds an ApiRequest from the net package and calls send(...) in four places. loadMessages asks for "/messages" with pageNo and a page size of 50, and adds a cursor only when it is above zero. loadStats asks for "/message/stat". The click handler posts "/messages/read" with the selected ids and "/messages/del" with adapter.getSelectedIds(). Each one sets its own callback (ListCallback, StatCallback, ReadCallback, DeleteCallback), and each passes a view except loadMessages, which passes the activity itself in that position. The other screens are moving to ApiRequester in the upload package, with requestHttp(...) as the entry point and an ApiCallback of onSuccess/onError(VolleyError). So this screen has to follow, or it stays tied to a helper that is going away.

The swap is mostly mechanical. requestHttp takes the same leading arguments: context, two ints, path, params, view. It is used both with and without the trailing boolean, so the toast flag in loadMessages and the false in loadStats carry over, and the read and delete calls keep their shorter form. I keep the paths, the parameter names and the 0/1 ints exactly as they are, and I don't touch the cursor and page logic. The four callback classes are set through setCallback, and they probably need a check to confirm they implement the new onSuccess/onError shape rather than the old onResponse/onRequestBegin pair.

The header view needs more care. The current code calls addHeaderView directly on the PullToRefreshListView. With the renamed pull widget, the place to put list headers is the inner ListView returned by getRefreshableView(). The divider calls right below it already use that view. But headerView probably already sits inside the activity layout, since it is looked up rather than inflated on its own. A ListView header that still has a parent makes the framework refuse it, so I detach it from its current parent first and then add it to the refreshable ListView. I considered inflating a separate copy instead. That would leave the fields that point into the original view, such as countText, readButton, deleteButton and the tip bar, pointing at a view the user never sees, so moving the existing instance is the better choice. One thing to look at is that this relies on getParent() not being null. If the header is ever built without a parent, the removeView call on that null parent fails, so I should confirm how headerView is obtained.

The last-update label moves from getLoadingLayout().setLastUpdateTime to getLoadingLayoutProxy().setLastUpdatedLabel, matching the pull widget's current API. It still reads the "com.key.noticeUpdateTime" preference. Elsewhere the saved text now comes from DateUtils.getLastUpdateText, so whatever writes this key on this screen probably needs the same look.

A test should pin down a few things. The header appears exactly once, above the messages, and opening the screen causes no crash. The first page request carries no cursor, and later ones carry it, with pageNo and a page size of 50. Read and delete send the selected ids to the same endpoints and refresh through their callbacks. The stats count lands in countText. The pull header shows the stored refresh time. Pull-to-refresh and the hide animation on the tip bar should keep working after the header has moved.